The confirm step of the create-account flow is moving to the new tariff-based form. That form picks a platform, a tariff, leverage, currency, swap-free status and a demo deposit. The command handler that actually creates the account still sends the old request shape: onBehalf, accountType, currency, leverage, platform, commission and account name. It also reads front events and the account list through outdated APIs. The handler should send the new fields, so the account the user confirmed is the account that gets created. It should then wait for that account to become ready using the current stream and accounts APIs.

Right now CreateAccountCommandHandler calls createAccountRepo.createAccount with onBehalf, accountType, currency, leverage, platform, commission and accountName, all taken from cmd.data. The confirm data now carries platform, accountType, leverage, currency, isSwapFree and demoDeposit, plus a description for the dialog. It has no commission and no accountName, so the old call no longer fits. The repository method also takes different parameters now: userId, server, tariff, leverage, currency, isSwapFreeEnabled and amount.

I map them directly. The token goes to userId, platform to server and accountType to tariff. Leverage and currency carry over unchanged. isSwapFree goes to isSwapFreeEnabled and demoDeposit to amount. isSwapFree and demoDeposit are nullable, so the repo parameters probably need to accept null, and I should confirm that in the repo signature. A real account likely has no demo deposit.

After success the handler still waits up to 10_000 ms for a front event whose accountCreated.accountId matches the new id. If none arrives, it refreshes the account list and keeps polling while the account is listed with login 0 or the fetch fails. FrontEventsStreamManager now exposes frontEvents as a flow property, so the toFlow() conversion and its import go away. The account refresh call becomes getAccounts(refresh = true). I'll make the constructor internal, since the handler is only injected inside this module by the confirm view model. The Result.Success and error branches otherwise stay the same.

A test should pin down the parameter mapping, especially platform→server and accountType→tariff, which are easy to swap by mistake. It should also check that null swap-free and deposit values pass through unchanged. Finally, AccountCreated should be emitted only after a matching front event, or after the fallback list check finds the account with a login.